The TV dialog helpers refer to the appcompat dialog through an unclear name, `androidx.appcompat.app.j_2`, rather than the real `AlertDialog` type. Anyone reading or changing these classes can't tell what the dialog is. They should use the proper `AlertDialog` type consistently, and behavior should stay the same.

`DialogShowListener` holds its dialog as a `j_2`. Both constructors take a `j_2`: the subtitle one, with `kind` 0 and a `SubtitleDialogTask` owner, and the guide-overlay one, with `kind` 1 and a `TvIptvGuideOverlayBuilder` owner. The import points to `androidx.appcompat.app.j_2`, which is an unclear name for what is plainly an appcompat alert dialog. I'll switch the import, the `dialog` field and both constructor parameters to `AlertDialog`. Nothing else changes: `kind`, `owner` and `input` are assigned exactly as before.

This has to happen across the package at the same time, or the types won't line up when these objects are handed to each other. `SubtitleDialogTask` needs its field and constructor changed. `TvSubtitleSearchShowListener` needs the same. The cast in `IptvGuideOverlaySupplier` that calls `onJumpDialogConfirm` must become an `AlertDialog` cast. That method's own signature probably also needs the new type, and every remaining `j_2` reference should be found by searching the project. The build compiling cleanly is the main check. A simple test could confirm that each constructor stores the dialog and sets the expected `kind`.